The config manager's `getInstance` can be called from several threads at once. It checks a shared map for an instance and creates one when none is found, so two callers can each end up building a manager for the same file. Loading a property file also leaves its input stream open. Callers should always get one manager per file location, and file handles should not leak.

Right now `getInstance` reads `instanceMap_U` for the file location and, when it finds nothing, builds and stores a new `UFSBasicConfigMgr`. Nothing guards the gap between the lookup and the store. Two threads can both miss, both load the file, and one instance silently replaces the other. The loading code opens `_fis`, reads the properties, and on an IO failure logs and throws `UFSConfigMgrException`, but the stream is never closed on either path. Making the static factory `synchronized` is the simplest fix. It matches what I'm doing to `UFSBasicSecurityMgr.getInstance`, and the lock cost hardly matters because this is called rarely.

For the stream, I'll close `_fis` in a `finally` block and ignore any `IOException` from `close`. At that point the properties are either already loaded or their error is already being thrown, so a close failure shouldn't hide either one. I still need to check that `_fis` can't be null when the `finally` runs. If opening the file itself can fail before `_fis` is assigned, the close needs a null guard.